When no picture path is configured, the camera screen builds its default save path by appending the package name directly onto the external storage root, with no separator. Photos therefore land in a strangely named folder next to the storage root instead of inside a folder named after the package. Separately, the crop overlay computes its right and bottom insets from the wrong layout margins, so the crop rectangle is misplaced whenever the margins on opposite sides differ. Both should use the intended path and margins.

When mPath is empty and BaseConfig.PICPath is also empty, the default is built as Environment.getExternalStorageDirectory().toString() plus the package name. toString() has no trailing slash, so the result is one sibling name like "/storage/emulated/0com.example", not a subdirectory. I insert File.separator between the two parts. I considered building a File from parent and child instead, but the code keeps mPath as a String, and a separator keeps that. The PICPath branch stays as it is.

In the layout callback, left and top subtract lp.leftMargin and lp.topMargin. right and bottom reuse those same left and top margins, which looks like a copy-paste slip. They should use lp.rightMargin and lp.bottomMargin. With symmetric margins nothing changes; with asymmetric ones the right and bottom insets get corrected. A test should check the default path ends with the separator and then the package name, and check the right and bottom insets with unequal margins.